The language helpers in LanguageOption use snake_case method names (get_locale, get_language_tag), which clash with the Java camelCase convention used in the rest of the code and in the new tests. Rename them to camelCase and keep every caller working.

Right now Activity_lang.menu_done saves the chosen index through LangPrefData and then calls LanguageOption.get_locale(context, this) to get the Locale it hands to languagePrefs.applyLocale. The javadoc above menu_done also names get_locale. In LanguageOption, get_locale and get_language_tag are not the only snake_case names; create_language_list is one too. The new FAQ test already calls getLanguageTag, so the rename has to happen for that test to compile. I'm renaming them to getLocale and getLanguageTag. I'm not adding deprecated aliases, because that would keep two names for the same thing.

This is a pure rename, so behaviour doesn't change. menu_done still saves first and then looks up the locale. Every other caller of get_locale and get_language_tag in the project probably needs updating too, and I still need to search for them, comments included, like the javadoc here. create_language_list keeps its name for now. The compiler checks the rename, and the FAQ test checks that getLanguageTag still resolves a page for every entry in the list after index 0.